Adding an event to a saved TipoEventoUsuario before its events have been loaded loses the events already stored. A fresh list holding only the new event takes their place, and getEventos then returns just that list. Adding an event to a persisted object should keep all of its existing events.

Right now addEvento asks for the cached value of eventosRelationship through getValueAsArray. If nothing is cached, that comes back null, and a new ArrayList is created holding only the added Evento. That list is stored, and from then on getEventos returns it instead of querying. For a new object this is fine. For an object that already exists in storage, the events it has there are never fetched, so the relationship ends up holding only what was added in this session. I'll make addEvento call getEventos when getOid() is non-null, so the stored events load first, and keep getValueAsArray for unsaved objects, which have nothing stored to fetch.

Edge cases: getEventos might still return null for a saved object, and in that case the existing fallback that creates a new list still runs. I should check that getEventos caches what it loads, so later adds append to the same list. A test should add an event to a persisted object with stored events and check that getEventos then returns both the stored events and the new one. It should also check that an unsaved object still runs no query.